RoomDatabaseProvider exposes its per-database getters (core, trigger, survey, response) as public API, so code outside the module, including SDK consumers, can reach the raw Room databases directly and bypass the repositories the SDK now routes data access through. Database access should be an internal detail of the module, with callers going through the supported data-access layer.

Today getCoreDatabase, getTriggerDatabase, getSurveyDatabase and getResponseDatabase are public on RoomDatabaseProvider. Each resolves a path from PathService, force-unwrapping it with !!, and caches an instance in the databases map. The map's setter is already private, but the getters hand out the concrete Room database objects to anyone. The surrounding code is moving away from ServiceLocator and ServiceLocator2 toward DbContext.requireInstance(), with properties such as survey, server and respondent. That makes the raw getters a leak: outside callers could hold a RoomSurveyDatabase directly and skip that layer.

The narrowest fix is to mark the four getters internal. The rest stays as it is, including the caching, the key scheme (CORE file name, serverId for trigger, "serverId_surveyId" for survey, guid for response), and the quirk of resolving the path before the cache check. I am not hiding the provider class itself. Code inside the module probably constructs it and wires it into DbContext, and making the class internal would be a bigger step than this needs. I still need to check the other modules for direct calls to these getters, because any such call will now fail to compile and has to move to the DbContext repositories. A test only needs to confirm that in-module callers still get the same cached instance for the same key. The visibility change itself is enforced by the compiler.